The activity-stack harness that drives the app in Robolectric tests does not give covered activities a real lifecycle. When a new screen opens, the one below keeps running: it is never paused or stopped, and coming back to it only resumes it, never restarts it. Code in onStop or onRestart is never exercised, so the tests miss behaviour the app has on a device. Also, a dialog left open by a covered activity shows up in the text dump of whatever screen is on top. The harness should follow the platform lifecycle, and each screen's dump should hold only its own dialogs.

Right now `start` builds the new activity and pushes it onto `mStack` without touching the activity already on top. When an entry is removed, its controller always runs pause, stop and destroy. The activity that becomes the top again only gets `resume()`. So an activity that sat under another one goes from resumed straight back to resumed, with no stop or restart between. The text snapshot has a separate flaw. It takes `ShadowDialog.getLatestDialog()` and adds its texts whenever the dialog is showing, without checking who owns it. A dialog opened by an activity lower in the stack therefore pollutes the dump of the screen above.

I'll pause and stop the current top before the new activity is pushed. I'll skip this when `front()` is already finishing, because that activity is about to leave and the removal path will tear it down. Stopped activities go into a list. Removal then has to check that list: an activity that is already stopped must only be destroyed, because pausing it again would be the wrong transition. An activity that was never stopped still gets the full pause, stop, destroy. When an entry comes back to the top, I drop it from the stopped list and call `restart().resume()`, so onRestart and onStart run as they would on a device. A stopped activity below the top that gets removed is simply destroyed. Results are still delivered to the entry beneath it as they are now.

For the dialog I'll walk the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity, since dialog contexts are often wrapped in a theme. I'll include the dialog only when that owner is the front activity of the snapshot. The tests should pin down three things: the covered activity gets onStop when another screen opens and onRestart when it returns, finishing a covered activity does not pause it twice, and a dialog from a lower screen is absent from the top screen's dump.